The article adapter does not build against the current refresh-view and image-loader libraries. Its base class, the methods it overrides and the calls it makes on the base class and on the image option builder use short, unclear names such as `a`, `h`, `i`, `e` and `d`. Neither library exposes those names in its normal API. It also imports the density helper from a UI-widget package instead of the shared utilities package.

The adapter should compile and behave as it does today against the standard library APIs. The small portrait image should come from the article's portrait URL.

Today the adapter extends `com.andview.refreshview.c.a` and overrides several members with unclear names. `a(View)` returns a plain holder. `a(ViewGroup, int, boolean)` creates an item holder. `h(int)` always returns view type 0. `a(holder, position, footer)` casts the holder and binds an article. `i()` returns `articles.size()`. `insertArticle` calls `a(articles, articleInfo, index)`, and `setArticles` calls `e()` followed by `d(a())`. The image options are built with `.b(true).d(true)`. Both dp sizes come from `DensityUtil.dipToPx`, imported from `com.zallatec.xqb.MyView`. None of these names read as the refresh library's or Universal Image Loader's documented API. The sibling adapters have the same problem, so the project probably cannot compile against the real libraries.

The fix is to move to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and map each member by its role. The header-less holder becomes `getViewHolder`, creation becomes `onCreateViewHolder`, binding becomes `onBindViewHolder` and the view type becomes `getAdapterItemViewType`. The count becomes `getAdapterItemCount` and the list insert becomes `insert`. On the options builder, `b`/`d` become `cacheInMemory`/`cacheOnDisk`. I could add a local shim class that keeps the old names and forwards to the real ones. I don't, because `ArticleAdapter2`, `ArticlesAdapter` and `CommentsAdapter` are moving to the same base class and builder names at the same time. A shim would leave two vocabularies in the codebase. For the same reason the density helper moves to `com.zallatec.xqb.util.DensityUtil`, and calls go through its `dpToPx`, which the sibling adapters also use. The conversion stays at 150dp and 100dp. Both values are still used only as heights.

In `setArticles`, `e()` maps to `notifyDataSetChanged()` and `d(a())` maps to `notifyItemInserted(getItemCount())`. I keep that order so the refresh behaviour does not shift in this step. Notifying an insert at the current item count right after a full refresh looks questionable, though, and deserves a separate look. The list is still held by reference, as the comment there says.

The portrait block currently reads `getImageUrl()` both for the URL it requests and for the visibility check. Both should read `getPortraitUrl()`, because the view is the portrait view. `ArticleInfo` probably exposes that getter now, but I still need to confirm it in the model. The URL handling stays the same. A non-HTTP URL, including an empty one, is still prefixed and requested. Visibility is still decided separately by `TextUtils.isEmpty`, so an empty portrait URL leaves the view `GONE`.

Edge cases stay as they are. The bind method casts to `ArticleViewHolder`, which only holds for holders made by `newItemHolder`. Every item still shares view type 0. Other callers need checking too. Activities or fragments that call the old single-letter methods on these adapters will break. Any other remaining references to `MyView.DensityUtil` and to `dipToPx` or `dip2px` need updating. The build configuration must point at library versions that actually provide these names.

A test should check the following. The adapter count equals the list size, and after `setArticles` the count follows the new list reference. The view type is 0 for any position. `insertArticle` places the item at the given index. The portrait view is `VISIBLE` for a non-empty portrait URL and `GONE` for an empty one. The two heights equal the dp conversions of 150 and 100 at the test density.